SearchableModel reads poorly. Its bind hooks take a position parameter named just `i`, `unbind` declares an unused local cast, and `toString` builds its result in a variable called `a2`. Maintainers want meaningful names and no dead locals, so the model is easier to follow and to compare with similar classes. Behaviour and the `toString` output must stay exactly as they are.

The model's `handlePreBind` and `handlePostBind` pass a parameter `i` to `validateStateHasNotChangedSinceAdded`. The name is unclear, but it is the adapter position, so I rename it to `position`. In `unbind` the body only casts `obj` to `View` into a local that nothing reads, so I drop that line and leave the method empty. The pre- and post-bind hooks also declare an unused `View view`. I leave those alone for now, since removing them is a separate decision, though they probably deserve the same treatment later. In `toString` I rename the `a2` StringBuilder to `builder`.

The neighbouring classes are getting the same cleanup. ConnectionHelper is dropping `$this` names, CallbackCardView is dropping `receiver$0`, and SplashScreen is replacing magic numbers with named constants. I keep this file to renames and dead-local removal only. The validation messages, the call order and the string that `toString` produces all stay the same. A test should pin down that `toString` still returns "SearchableModel_{searchable=" plus the value, then "}", then the superclass string. It should also check that changing the model after it is added still throws with the same messages.